The timeouts REST resource still reaches the current device through the old AppContext accessor from the com.cisco.pdm.app package, while the rest of the application is moving to a single current-device accessor. This leaves two ways to find the current device. The REST layer should use the same accessor as the panels and dialogs, so that reads and updates of timeouts act on the device the application considers current.

TimeoutsResource looks up the current device in three places, all through AppContext.currentDevice(). getAll and getById both return the single Timeouts object from the device's extra settings; getById ignores its id. updateEntity fetches that same stored object and copies every value from the request body onto it. The panels and dialogs are switching to MainFrameController.currentDevice() in the com.cisco.pdm.ui package, and their context parameters from AsaContext to ManagerApplet. This resource is one of the last callers on the old com.cisco.pdm.app AppContext import. If I leave it, the REST layer depends on a class that is being phased out, and it could disagree with the UI about which device is current.

The fix is to change the import and the three call sites. The chain getExtraSettings().getTimeouts() stays as it is. I won't add a null guard or a shared helper here; the panels call the accessor inline, and keeping the same form makes this a pure swap. Other REST resources that still import AppContext need a look in the same pass. A test should check that GET returns the Timeouts instance of the device that MainFrameController reports as current. It should also check that an update copies each field from the body onto that stored object, so a following GET reflects it.